Dialog and list listeners still cast the results of adapter getItem lookups, such as EmailItem? in ChoiceDialogListener, even though those adapters can return their own item type. The redundant casts clutter the code and hide type mismatches from the compiler. Callers should rely on the adapters' typed results and behave exactly as before.

In ChoiceDialogListener, both the position-1 branch and the else branch call adapter.getItem(adapter.selectedPosition) and cast the result to EmailItem? before the null check. The call to fragment!!.selectEmail then passes emailAddress, dataId and either true or false. The cast exists because getItem presumably returned a loose type. It is checked only at runtime against what the adapter actually holds. Once the adapter's getItem returns a nullable EmailItem directly, the cast is redundant and can go, and the compiler verifies the type instead.

I am keeping the null check, because a missing item at the stored position must still close the dialog without selecting anything. The same cleanup is being applied in CallLogAdapter, PhoneAccountClickListener and probably other callers. It depends on each adapter's getItem signature being narrowed, and I still need to check that for the email adapter. A test should confirm that an invalid selectedPosition selects nothing and that a valid one passes the correct email and the correct flag for each branch.